The splash screen presenter's provider is written against cryptic type names: b.a.b_2, b.a_2, c.a.a_2, a method called a(), and a static helper b.a.c_2.a. Nobody can tell from reading it that this is a Dagger factory: a members injector plus a view provider that builds a SplashScreenPresenter. The same pattern runs through the other presenter factories in the app. The class should state its real role as a typed factory for SplashScreenPresenter, so that it reads like the rest of the dependency-injection code and is easier to maintain.

Today SplashScreenPresenterProvider implements a raw b.a.b_2 and overrides a() to return Object. That a() forwards to createPresenter(), which builds a new SplashScreenPresenter from viewProvider.a() and hands it, with the members injector, to b.a.c_2.a. The names are unclear, and the raw interface means callers lose the presenter type. The fields hold a b.a_2<SplashScreenPresenter> and a c.a.a_2<SplashContract.SplashView>, which behave like Dagger's MembersInjector and Provider. The sibling factories for login, password, CRUD and open-list are being moved onto the Dagger and javax.inject types at the same time, so this class should match them.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The class will implement Factory<SplashScreenPresenter>, and a() becomes a typed get() that still delegates to createPresenter(). Inside createPresenter I'll call viewProvider.get() and MembersInjectors.injectMembers. The constructor and the static create() will take the real types, and create() will return Factory<SplashScreenPresenter>.

I could fold createPresenter into get(), as the password and CRUD factories do. I'm keeping it because it is public and may have callers; I'd still need to check that. The behaviour should not change. Every call still builds a new presenter and asks the provider for a view again. The null checks are still only asserts, so a null provider still fails later, in createPresenter, as the comment says. Anything that referred to SplashScreenPresenterProvider through the old types, such as the component wiring, probably needs updating too. A test should pin down three things: get() returns a distinct, injected SplashScreenPresenter built from the provided view on each call, create() returns a working Factory, and the members injector is invoked.